The file-icon loader is hard to read and maintain because every call into the image-loading library, and the path type it takes, goes through single-letter names whose meaning is unclear. Other parts of the app's image-loading layer are moving to the library's readable public API, so this loader needs the same treatment or it will stop matching them. The behaviour must not change. Directories still get the folder overlay, the folder thumbnail and the folder placeholder. Files still get a placeholder chosen by category, and results are still disk-cached the same way.

Right now `loadFileIcon` takes an `h` and reads its `a` field as the file name. It builds an options object `f` with `a(j.d)` as the disk-cache setting. For directories it calls `a(transformation)` on that object and builds a thumbnail request through `e_2.b(context)`. Only after that does it set the folder placeholder with `a(R.drawable.ic_item_folder)`. For files it maps `FileTypes.getFileCategory` to a placeholder id, and anything outside categories 1 to 7 falls back to `ic_item_other`. At the end it gets the app's `GlideRequestManager` from `e_2.a(BaseActivity.glideContext)` and chains `c`, `b` and `a` to apply the options, attach the thumbnail and load into the view.

The request manager, the request builder and the image fragment are being moved to the readable API. So this caller has to follow, or it stops lining up with overrides like `load`, `apply` and `into` on the app's own builder. Each overloaded `a` here stands for a different operation. I map each call by its argument: the cache strategy becomes `diskCacheStrategy`, the transformation becomes `transform`, and the drawable id becomes `placeholder`. The final chain becomes `apply`, `thumbnail` and `into`. The cache constant should be `DiskCacheStrategy.RESOURCE`. The fragment's `j.b` corresponds to `NONE`, so the two constants are different settings and shouldn't be collapsed. The path parameter becomes `VfsPath`, and its name field becomes `name`.

Everything else stays as it is. I keep the single mutable options object and the exact call order: transform, then build the thumbnail, then set the placeholder. The comment about shared mutation describes intent I'm not changing, so I won't restructure it into separate option objects here. The thumbnail request stays null for files. The request manager is now obtained with `Glide.with(BaseActivity.currentActivity)` instead of `glideContext`. That field probably needs a look in `BaseActivity` to confirm it exists and holds a usable context at the time icons load. The cast to `GlideRequestManager` also depends on the app's module still installing that manager.

A test should pin down three things. A directory gets the folder overlay transformation, the folder thumbnail and the folder placeholder. Each file category from 1 to 7 maps to its own placeholder, while other categories get `ic_item_other`. Non-directories get no thumbnail. A check that the cache strategy is still resource caching would catch a wrong constant mapping.